The Zag broker test methods carry numeric prefixes such as z1_, z7_ and z10_ that suggest they must run in a fixed order. They do not: every test signs in or starts the app on its own. The numbering is also inconsistent. Several tests share z1_ and four share z7_, and z10_ sorts ahead of z2_ by name anyway. The prefixes mislead readers and clutter test reports. I want the tests named only for the behaviour they check, with nothing else about them changed.

Each test in this class gets its own setup. Almost all of them begin with signIn(). badCredentialsAndAnswerAreRefused instead calls returningUser(true), then start(true) and chooseBroker. Orders the tests need are placed inside the test through placeFast, and the tests wait for the state they need with waitFor. None of them reads state left behind by an earlier test. So the z-number in front of each name does no work. At most it hints at an order that seemed natural when the tests were written.

The numbers cannot even be trusted as a hint. z1_ appears on two tests, z8_ on two, and z7_ on four: placeOrderWithCommission, badQuantityAndPriceAreRefused, calculatorIgnoresLonePoint and sideKeptAfterBackground. If the runner sorts by method name, z10_logOut sorts ahead of z1_, first rather than last, so the numbers would not give the order they appear to promise. Anyone who reads the prefixes as a dependency could wrongly decide that logOut must come last, or that cancelOrder depends on the orders from modifyAndResubmit. That misreading is the real cost. The prefixes also make test reports and IDE run lists harder to scan.

One alternative is to renumber the tests so they are unique and zero-padded (z01_, z02_, and so on). That fixes the sorting, but it keeps the false suggestion of a dependency and makes every future insertion a renumbering chore. Another is to keep the prefixes and add comments. I prefer plain descriptive names. The tests are already independent, and the names after the prefix already describe the behaviour well: miniCard, ordersFilter, orderDetails, cancelOrder, logOut. So I strip the prefix and leave the rest of each name as it is.

I still need to check whether the class, or a base class or runner it uses, sets an explicit method order, such as a name-ascending sort. If something like that exists, it is the only thing that gives the prefixes meaning, and I should decide whether to keep it or drop it. I also need to check that no run configuration, CI filter or script picks tests by the old names. No other code file needs to change for this. The test bodies, their helper calls and the Javadoc comments above some tests all stay as they are.

A few edge cases need care. All the stripped names must still be unique within the class. The z7_ and z8_ groups share a prefix but the names after it differ, so no clash arises. The new names also must not collide with existing helper methods in the class such as signIn, openPortfolio, openForm, placeFast or order. None of the new names match those, but it is worth a quick look across the whole file, including anything above line 116.

Since no behaviour changes, no new test is needed. The thing to confirm is that the whole class still passes when run in any order, and each test passes when run alone. That shows the tests truly do not depend on each other, which is the premise of this rename. Running one of them by itself, for example logOut or cancelOrder, is a cheap way to pin that down.